CAdES signing options have no way to carry parameters for the signature algorithm, so signatures can only use the plain algorithm and schemes such as RSASSA-PSS cannot be requested. The options should be able to hold such parameters, with unset meaning plain signing as today.

Today the CAdES options hold only a few flags: the DER choice, counterSignature and resolveCertificateChainResources, plus whatever SignatureOptions provides. Nothing describes parameters of the signature algorithm itself, so a caller cannot ask for RSASSA-PSS or anything else that needs more than an algorithm name. I want a java.security.spec.AlgorithmParameterSpec on the options. A PSS-only boolean would be narrower. The JCA spec type has a PSSParameterSpec implementation that carries salt length, MGF and hash settings, and the interface fits other parameterized schemes too.

The field defaults to null, and null means the plain algorithm. Existing callers that never touch it should therefore keep their current behaviour. For now I only add a getter, so how the value gets filled in still needs a look.

The signing path probably has to read the spec, hand it to the content signer and put the parameters into the SignerInfo signatureAlgorithm. That wiring still needs checking. A test should pin down that the default is null and that a null spec leaves the algorithm identifier unchanged.